When a response body is not empty but is not a JSON object (an HTML error page or plain text, for example), the response interceptor throws and the request fails. Such responses should reach the caller unchanged, and status checking should apply only to JSON bodies.

Right now ResponseInterceptor clones the body buffer, reads it as a string, and passes any non-empty string straight to JSONObject so it can look for a status of 401 and post an EventBus event. The comment there already admits the weakness: the JSONObject constructor throws on a body that is not a JSON object. That exception leaves intercept, so a caller that could have handled the raw body gets a failure from the interceptor instead.

I'll wrap only the construction in a try that catches JSONException and returns the original response untouched. The read works on a clone, so the body is still whole when it goes out. Catching the narrow exception keeps other errors visible. Empty bodies still just log, and JSON without a numeric status still reads as 0 and posts nothing. Tests should send a plain-text body and an HTML body and check that each passes through with no event, and that a JSON body with status 401 still posts the event.